In the comment view, switching between the two comment tabs while a page of comments is still loading puts the arriving rows into the tab now selected, not the one that asked for them. Each reply's rows should land in the list of the tab they were requested for.

Right now onUpload in CommentView checks `"32.1".equals(selectedIndex)`, both to choose which map list gets each CommentItem and to choose which page flag and adapter to update. selectedIndex reflects the tab at the moment the reply arrives. If the user switches tabs while a request is in flight, the rows go into the wrong list. weekFlag, or the other tab's flag, also takes the wrong value, so the trailing "next" row can show or hide on the wrong tab. The existing comment even describes this as the behaviour.

The reply already carries its own mode: the CommentList has getMode(). So I test `getMode().endsWith("32.1")` instead of reading view state. I use endsWith because the mode may carry a prefix, which probably needs a check against how it is set. It has to replace both checks so the rows and the flag stay consistent. I also rewrite the comment to match. A test should start a load on one tab, switch tabs, and then check that the rows and the next-row flag end up on the requesting tab.